The Robolectric UI tests keep repeating the same low-level boilerplate. They fetch the latest dialog through ShadowDialog, cast views to TextView to read their text, and read toasts through ShadowToast. Dialog and row helpers live on PlaylistsFragmentTest and other test classes import them statically from there. The tests should read as short, intent-level steps that use shared helpers common to all UI tests. Behaviour and assertions stay the same.

In ComponentsTest the show-and-return helper and the InfoDialog and ProgressDialog checks each call ShadowDialog.getLatestDialog() directly. The message helper casts findViewById(R.id.txtMessage) to TextView and calls getText().toString(). FilesFragmentTest, NowPlayingFragmentTest and AlarmsFragmentTest repeat the same patterns. They also sprinkle idle(...) after taps and clicks, and they borrow back, dialogClick, dialogType and dialogView from PlaylistsFragmentTest. Having one test class act as a helper library for the others is fragile, so I want the generic pieces on AppTestSupport, which every test already extends. The ones I need are dialog(), text(View), toast(), back(), dialogClick, dialogType, doubleTap and rowMenu.

In ComponentsTest this is mostly substitution: dialog() replaces getLatestDialog(), and text(...) replaces the TextView cast. After that the TextView and ShadowDialog imports go. The assertions stay the same, since message text, isShowing and back-press behaviour are what the test pins down. One subtlety: dialog() has to return the most recently shown dialog, just as getLatestDialog() did, because the InfoDialog check runs right after another dialog is shown. The row and rowMenu helpers that remain on PlaylistsFragmentTest are renamed rowWith and rowWithMenu. That keeps them distinct from the position-based rowMenu on the base class. Callers in the other fragment tests need updating to match, and the build has to stay green without the removed imports.